The time helper class keeps one shared date formatter per pattern in static fields, and every formatting and parsing helper uses these shared instances directly. When several threads call the helpers at once, results can come back garbled, parses can throw unexpected exceptions, and a timestamp meant for the default zone can come out in Jakarta time or the other way round. These helpers are called from many places, so the errors are intermittent and hard to trace. Concurrent calls should always give the same result as a single-threaded call, and the public method signatures should stay as they are.

Every helper here formats or parses through a static SimpleDateFormat: sTimestampCommon, sTimestamp8601, sTimestamp8601_2, sTimestampYyMmDd, sTimestampSimple, sTimestampMmDdYy, sTimestampHHmm and the others. SimpleDateFormat keeps working state inside the instance, mainly its internal Calendar, while it formats or parses. So two threads using one instance can corrupt each other's output. Parse calls can fail or return wrong dates, and format calls can mix fields from two different Dates.

There is a second problem on top of that. Several methods change shared configuration before they use it. getCurrentTime8601 sets sTimestamp8601 to tz, getCurrentTime8601Jakarta sets it to tzJakarta, and toStringDateWithTime8601 sets it to tz again. Each then formats with sTimestamp8601. If one thread sets tzJakarta between another thread's setTimeZone(tz) and its format, the second thread gets Jakarta time. So each setTimeZone and the format that follows it must run as one step. Making the formatter itself thread-safe would not be enough.

I see three ways to fix this. One is a ThreadLocal per formatter. Another is a new formatter on every call. The third is moving to java.time's DateTimeFormatter. All three remove the shared state, and that changes behaviour the code currently depends on. The comment in getCurrentTimestampDdMmmYyDash says it sets the zone permanently, so later toStringddMMMyyyyDash calls also format in GMT+7. Likewise, toTime8601 formats with whatever zone sTimestamp8601 was last given. With per-thread or per-call instances, those zone settings would no longer carry over between calls, and results would quietly change. The smaller change is to make each of these public static methods synchronized. They then all share the TimeUtil class monitor. Each method becomes atomic with respect to the others, including the setTimeZone-then-format pairs, and all signatures and current results stay the same. One lock across all the formatters is coarse. But the critical sections only format or parse a short string, so contention should be small.

The methods carry @NonBlocking. A synchronized method can wait briefly for the monitor, so I still need to check what that annotation means in this project and whether anything enforces it. I expect short critical sections to fit its intent, but that needs a look. Synchronized is reentrant, so it is harmless if one of these helpers calls another. Catching the ParseException and returning a fallback value happens inside the lock, which is fine. The yyyyMMdd-to-simple converters use more than one formatter in a single call, and the one monitor covers all of them.

I also have to read the rest of the class: the parts between toDateFromString and toMetadataFormat, and between toTimestampYyMmDd and fromTimestampCommont. Any method there that touches one of these static formatters without holding the class monitor would still race with the synchronized ones. Outside callers that use the formatter fields directly, if any can reach them, would bypass the lock too, so I should search for those.

Tests should start many threads that call a mix of getCurrentTime8601, getCurrentTime8601Jakarta and toStringDateWithTime8601 with fixed Dates. Every result must match the single-threaded output for its zone. Other tests should parse known strings concurrently through fromTimestampYyMmDd, fromTimestampCommont and from8601 and check that no exceptions occur and no wrong dates come back. One single-threaded test should confirm that output for fixed inputs is the same as before, including the zone that toStringddMMMyyyyDash uses after getCurrentTimestampDdMmmYyDash has run.